The class comment on NodeOnboardingDataRepository mixes its real description with asides about how the comment came to be written. These asides tell a reader nothing about the class and distract from what it does. The comment should describe only the class's behaviour and who owns configuration writes.

The KDoc on NodeOnboardingDataRepository already says the useful things. Pods are found over Bluetooth, so claiming follows the phone's Bluetooth through the injected BluetoothRepository. The claiming result is the last one the in-memory source holds, which is none until a pod is claimed. Writing a configuration belongs to JalneZoDataRepository. Wrapped around these facts are parenthetical remarks about the implementation's background and a qualifier on JalneZoDataRepository. None of that describes behaviour a caller relies on, and it reads like a caveat that nobody can act on.

I am keeping every behavioural statement word for word and dropping only the asides. Rewriting the description risks changing its meaning. The sibling KDocs get the same cleanup for consistency: the two NodeOnboardingRepository interfaces, BluetoothRepository, NodeInMemorySource, NoBluetoothNodeDiscovery, the permission classes, DelayedRunner and BluetoothDataExceptions. Nothing executable changes, so there is no test to pin down beyond the build still compiling.